The preference-writing actions, such as the one that saves the default reminder lead time, are hard to read. They cast to an unclear type `q1.b_2`, write values through an unclear `d` method, and call `q` where the coroutine body is meant. They should read as plain DataStore edits on `MutablePreferences` so that maintainers can follow them, while storing the same values as before.

Right now `SetDefaultAheadAction.q` casts `this.preferences` to `q1.b_2`. It writes `RangesKt.coerceIn(this.minutes, 0, 240)` as an Integer under `PrefKeys.defaultAheadMinutes` by calling `it.d`. The `f` entry point calls `.q(Unit.INSTANCE)` directly. I want the cast to name `MutablePreferences`, the write to use its `set`, and `f` to call `invokeSuspend`. That way the code says what it does. Other renames are possible, but `set` and `invokeSuspend` are the library names readers already know. The clamp to 0..240 stays exactly as it is. The existing comment says the stored value is what `V1.z_2.o` returns for minutes with 0 and 240, and that still holds.

The same edit applies to the sibling actions: quiet hours, calendar settings, DAV state, calendar status, snooze, backup folder and clearing DAV settings. They should all be done together. I still need to check that `q` is really the suspend body, so that `f` reaching `invokeSuspend` resolves to the same code, and that `MutablePreferences` is the runtime type. A test should pin down that -5 stores 0, 300 stores 240, and 30 stores 30.